When an image hot region is opened online and its picture is not cached yet, the task downloads it into the hot-region cache. If writing the file fails, the network stream stays open. Every download stream should be closed, whether the write succeeds or fails.

For each associate content, the loop declares an InputStream. If the cached file does not exist, it fetches the image with connHandler.sendRequest, checks f.exists() again, and calls Helpers.writeImage. It closes the stream only afterwards, and only when that statement is reached. If writeImage throws, control jumps to the outer try's handling and the stream is never closed. Because this happens once per item, a run of failures can leak several connections. I will scope the stream to a try-with-resources around the fetch and the write, and drop the loop-level variable, since nothing else uses it. This closes the stream in every case and matches how I am handling other sendRequest and FileInputStream calls. A finally block would also work, but it adds nesting for no gain.

Some edge cases need care. If sendRequest returns null, try-with-resources skips the close, which matches the old null guard. An IOException from close still reaches the outer try, as before. If the body also throws, the close failure is added to it as a suppressed exception. The inner f.exists() check and the shared cache file for equal names stay as they are. A test should stub the connection to return a stream that records close, make writeImage fail, and assert that the stream was closed. A second test should check that a null stream does not throw.